When the home screen decides whether to show the cancellation-reason sheet, it picks ride and courier products by reading the car class's raw type through ProductTypes. It should decide by the car class's category, transportation or delivery. A class with no category should count as neither.

In HomeScreenPresenter, isReasonProduct is true when ProductTypes.isRide or ProductTypes.isCourier matches the car class's getType(). Both checks read the same class from the ride, and a null type is passed straight into ProductTypes. This reason sheet is meant for ride and courier products, so the decision should come from the class's category and not its raw type string. I switch both checks to getCategory(). The ride side becomes CarClassCategory.isTransportation and the courier side becomes CarClassCategory.isDelivery, with the CarClassCategory import added.

Null needs care on each side. The transportation check still receives carClass?.getCategory() directly, so I need to confirm that isTransportation takes a nullable argument and returns false for null. The delivery side only runs when the category is non-null and compares against true, so a missing class or missing category counts as neither. The rest of the condition stays as it is: a non-zero reasons mode and the exact status string "Cancelled". A test should cover four cases: a transportation class, a delivery class, a class with no category, and a ride with no car class. It should check that the reason sheet appears only in the first two.